When loading the ear-tag assignment record list fails, for example on a network error, the fragment shows a toast but its progress dialog stays on screen and the pull-to-refresh/load-more indicators keep spinning. The UI should return to a usable, idle state on failure as well as on success.

Right now AssignEarObserver only resets the UI in onCompleted: that is where the progress dialog gets dismissed and refreshAssignEar has its load-more and refresh finished. The class comment even says so. In RxJava a subscriber receives either onCompleted or onError, never both. So when the request fails, onError shows the "请检查网络" toast and nothing else, and the spinner and refresh header are left stuck. The user can't tell the attempt is over and may be blocked from retrying.

The fix is to have onError also call fragment.dismissProgressDialog(), refreshAssignEar.finishLoadMore() and refreshAssignEar.finishRefresh(), the same three teardown steps onCompleted performs. I also update the class comment to say the reset happens in both callbacks. I could pull these into a shared helper. With only two call sites, though, I'll keep it inline, matching the existing style. A test should force an error from the source and check that the dialog is dismissed and both refresh states are finished. It should also check that the success path is unchanged.